The paywall's one-time price code reads store product details through a class named `l_2` and fields named `c`, `d` and `e`. Nobody can tell from those names which value is the formatted price, the amount or the currency. Rename them to names that say what they hold, so the price labels on the purchase screen can be read and kept up to date safely.

In `PurchaseActivity`, the observer on `VipManager.subscriptions` loops over the map and only acts on the `VipManager.permanentPlan` key. For each detail, it sets `proOnetimePrice` to `c`. If `d` is non-null, it builds the old price label as `e` plus a space plus twice `d`'s double value. Reading the code, `c` is the formatted price, `d` is the numeric amount, and `e` is the currency. The comment above the old-price line even calls `e` "productDetail.e". The fix is to introduce a `ProductDetail` type in `com.google.iap` with `price`, `priceAmount` and `currency`, then use it in the import, the `Observer` type argument and the three reads.

Behaviour stays the same. If the entry holds several details, the last one still sets both labels, and a null amount still leaves the old-price label alone. The comment that mentions `productDetail.e` should be checked. Anything that still builds or exposes `l_2`, such as `VipManager.subscriptions`, needs a look so the types line up. A test could feed a detail with amount 4.99 and currency "USD" and check both labels.